The boolean passed to `onAdLoaded` in `AdStateCallbacks` is named `isFullScreen`, but that is not what it means. Readers of the interstitial and Unity fallback paths get misled about when Unity loads or shows. The parameter name should say what the flag really reports.

`onAdLoaded(Object adObject, boolean isFullScreen)` switches on `kind`. In case 0 it stores the `InterstitialAd` on the manager, and when the flag is false it starts a Unity load or replays Unity's loaded callback. In the other branch I'm touching, a true flag clears `unityLoading` and calls `showUnityInterstitial()` if `showPending` is set. Neither branch has anything to do with full-screen state. The flag works as a "loaded" signal, and the existing comment already says "true ends loading". The old name makes the Unity fallback logic look like it depends on display mode.

I'm renaming the parameter to `loaded` and updating the two conditions that read it. Behaviour stays exactly the same. A parameter rename doesn't affect callers because Java calls are positional, but any other reference to the old name in this method still needs a look. The test doc comments are also being reworded in the same change, so the existing AdsTest cases should keep passing without any change to their assertions.